When the glide key is held, the local player's moonwalk animation should follow the glide: start when the glide starts, stop when it ends, and respect the animation settings. A hat throw that is already playing must not be cut off by it.

The animation handler already has the pieces needed: outro countdown, a map of what is `playing` per player id, `sync`, and `apply`. What is missing is one per-tick entry point that the client tick loop can call with its computed `wantGlide`. That loop is in MoonwalkClient's END_CLIENT_TICK, which works out `wantGlide` from the key, the screen, and the player's state. I'm adding `tickLocal(boolean wantGlide)` for this. It always counts down the outros through `tickOutros` first, so outros still finish when the player is null or the handler isn't initialized. It returns early when the current animation is the hat throw's charge or release, so those are not overridden. Otherwise it chooses `ANIM_MOONWALK_HAND` or `ANIM_MOONWALK` depending on `moonwalkHandVariant`. If `playAnimation` is off or the player isn't gliding, it passes null, which stops the animation.

The client tick still needs to call this with `wantGlide`. That hookup in MoonwalkClient needs a look. Tests should check that an active hat throw is not overridden by a glide start or stop. They should also check that toggling `playAnimation` off mid-glide stops the animation, and that the variant flag selects the right animation.